The private helper in the picture list fragment that puts ad rows into the render list is named with a misspelling, "geListWidthAD", which reads as "width" instead of "with" and drops the "t" from "get". Every place that builds rows for the list calls it, and the name makes those calls harder to read and to search for. It should be renamed to a clear, correctly spelled name. Behavior must not change: ads are still placed the same way on pull-down and pull-up.

The fragment calls its ad-placing helper in three places. It is called once when the adapter is first built from dataList, once on pull-down after renderList is cleared, and once on pull-up, where rows are added after the existing ones. The helper reads ad_interval from CC_Manager and counts from totalHasLoaded. For TYPE_PULL_DOWN that count is reset. Its doc comment says it inserts ad rows into the given list in place and returns that same list. The only problem is the name, geListWidthAD, which is misspelled and misleading. Nothing about the logic is wrong.

I'm renaming it to getListWithAd and leaving the body, the parameters and the doc comment alone. I'm not reworking its signature. The comments at the call sites say why it stays as it is: renderList must stay the instance the adapter holds, so the pull-down path uses clear/addAll, and pull-up passes renderList.size() so ad spacing carries on across pages. Changing the arguments or what the helper returns would put that at risk. This is a pure rename. The method is private, so only these three call sites in this class need updating, and the compiler will report any I miss. It would still be worth searching the project for the old name in case some reflection or string reference uses it, though that is unlikely. Similar cleanups of confusing names happen alongside this one (the row and column variables in PictureContainer, dislike in PictureListItemEntity, isNearEnd in ArticleListFragment), and none of them touch this method.

No new test is strictly needed. If there is coverage, it should show that the ad positions produced on the first load, on pull-down and across successive pull-up pages are the same before and after the rename.